The board and standard selection screens, and the signup board adapter, hold each parsed course entry (course id, board name, standard name and so on) in a separate board model class, while the app already has a course model for this kind of record. Two types for the same data make it awkward to pass lists between these screens and other course code, and invite the two to drift apart. The course lists in these screens and the adapter should use the single existing course model instead.

Right now SelectStandardActivity cuts an input string into fields by offsets, builds a BoardModel for each entry with setCourse_id, setBoard_name and setStandard_name, and keeps them in the static boardModels list. It then walks that list and groups entries into board_list, matching board names with equalsIgnoreCase. SelectBoardActivity does the same parsing and grouping into its own static BoardModel list. SelectBoardAdapterSignup takes an ArrayList<BoardModel> in its constructor and reads one entry per row. The record describes a course, and CourseDo already exists and is already imported in this activity, so BoardModel duplicates it.

I will switch the type everywhere at once, covering both static lists, both parsing loops, both grouping loops and the adapter's field, constructor and getView entry. A partial switch would break the adapter constructor, which takes the list from the activities. A mapping step from BoardModel to CourseDo would keep two types alive and copy every entry for no gain. Before relying on CourseDo, I still need to check that it has every setter these loops call, including the ones for the description and any other fields set past the lines I am editing, plus getBoard_name for the grouping. Whether BoardModel is used anywhere else, or can be deleted, also needs a look.

One detail: this file already imports CourseDo, so changing the BoardModel import leaves a duplicate import line. Java accepts it, but it should become a single line. A test should check that parsing a known input string still gives entries with the same course id, board name and standard name. It should also check that grouping into board_list still merges board names that differ only in case, and that the signup adapter shows one row per entry with the board name.